In the two-frame editor, picking a photo that cannot be opened hides the add button and icon for that frame anyway, so the frame is left empty with no way to try again. The failure only goes to the log, so the user gets no message. Each pick also seems to leave the chosen image file open. Separately, pressing Back while the sticker panel is open brings up the exit dialog instead of closing the panel. The add controls should stay until a photo really shows, an unreadable pick should show the usual image error toast, files should be closed after decoding, and Back should close an open sticker panel first.

Today onActivityResult, for PICK_IMAGE_ONE and PICK_IMAGE_TWO, hides ivAdd1/btnAdd1 (or btnAdd2/ivAdd2) as soon as the result is RESULT_OK. It hides them before it checks the intent data and before any decoding. If the data is missing, a toast appears but the buttons are already gone. If loadScaledBitmap throws FileNotFoundException, the catch only prints the stack trace. Either way the frame ends up empty with nothing to tap. I want the visibility change moved inside the branch where editBitmap, the frame bitmap and sourceBitmap are all non-null, right next to setImageBitmap. Then the buttons go away only when a photo actually shows. If a decode returns null, the buttons now stay, so the user can pick again.

For the error itself I want the catch to show the same "Image error! Please check if the image exists or not." toast that the missing-data branch already uses. That way both failure paths look the same to the user, and the text stays exactly as it is now.

The leak is in loadScaledBitmap. It opens a new FileInputStream for the bounds pass, and another one for the real decode in both sampleSize branches. None of them is ever closed, and each pick calls the method more than once, so a single pick leaves several descriptors open. For the bounds pass I'll use try-with-resources. For the real decodes, BitmapFactory.decodeFile(path, options) opens and closes the file itself, which is simpler than wrapping two more streams. Closing a stream can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Both callers' catches widen to match, and the FileNotFoundException import can go. Keeping the narrower catch would not compile. An IOException catch also still covers the missing-file case, because FileNotFoundException is a subclass. The ExifInterface read already has its own try, so I leave it alone.

For Back, onBackPressed goes straight to showExitDialog. The sticker panel is added to the back stack so that Back can undo it, but the override never lets that happen. I'll check whether the fragment in R.id.main is a StickerFragment. If it is, I call popBackStack and return. Otherwise the exit dialog shows as before. CollageActivity, FreeStyleActivity, SpecialCollageActivity and UniqueActivity get the same guard, each with its own container id. Whether every sticker panel in this screen really sits in R.id.main and is added with addToBackStack still needs a look where the fragment is committed.

There is one edge I should keep in mind. The fields are assigned one after another, so if a later loadScaledBitmap call throws after an earlier one succeeded, some of them may already hold the new pick's bitmaps while the frame still shows the old picture. I'm not changing that here, but it is worth checking against the save path.

The test should open the frame, tap btnAdd1 and return a Uri for a file that does not exist. It should then assert the exact toast text and that btnAdd1 is still VISIBLE. After that it adds a real photo, asserts the button is GONE, and lists /proc/self/fd to confirm that no descriptor still points at the photo's canonical path. That last check pins down the stream closing, which nothing visible would otherwise catch.